The product image pager binding stores and reads its bound item through a field name that no longer matches the one its binding hierarchy uses. It needs to read and write the shared model field again, so the binding compiles and images and the deal badge come from the item that was set.

Today `setModel` assigns `this.model` and sets dirty bit 2, and `executeBindings` copies `this.model` into a local before applying mask 7 to decide badge visibility. Sibling bindings such as `ActionTextBinding3`, `ToggleBinding2` and `ProductCodeBinding` are moving to `this.mModel`. That suggests the model field their base classes hold is now `mModel`, and `AbstractPagerBinding` probably declares it the same way. I still need to confirm that. If it does, `this.model` either fails to resolve or names a different field from the one the base class and callers use. The write and the read have to name the same field.

I could declare a local `model` field in this class to keep the old name. That would shadow the inherited field and split the state, so I am renaming both accesses to `mModel`. The dirty bits, the mask of 7, the synchronized block and the null-model path stay as they are. Other bindings built on the same base probably need the same rename, but `EvlaVikBinding2` goes the other way, so each class has to be checked on its own. A test should set an item and execute pending bindings, then check that the badge follows the deal flag. It should also cover a null model and a model swapped after the first bind.